When the flash alert is stopped and a new blink run starts right away, for example when a notification flash is cut off by an incoming call, the old loop may still be inside its last on/off cycle. It then never ends: the new run has cleared the finished state, so both loops toggle the torch at once. A stopped loop should end on its own and leave the torch entirely to the new run.

Today run() only proceeds when mFinished is true, then sets it false and blinks until it is true again, with stop() setting it to end the loop. Each loop checks it only once per cycle, between sleeps. If stop() lands while a loop is sleeping and another thread enters run() before the next check, the new run flips mFinished back to false. The old loop then sees "not finished" and keeps going beside the new one. Even if it did exit, its closing turnOffFlash would switch the torch off in the middle of the new run. The field is also a plain boolean read from several threads, so I make it volatile.

A single flag cannot tell which run it belongs to, so I record the thread of the current loop in a volatile loopThread when a run starts. Both the repeat-0 loop and the counted loop also require loopThread to be the current thread. After the loop, a thread that is no longer current returns before the final turn-off and whatever cleanup follows, so it does not touch the torch. A test should hold the first loop mid-cycle, call stop(), start a second run and wait until the manager reports running, then release the first. The first thread must finish while the manager still reports running. After stop(), the second thread must end too.